Several test classes each build their own anonymous CognitoWrapper stub: PetsListTest, the cache repository tests, the network layer tests and the auth repository tests. The copies are nearly identical and differ only in how signOut or clearSession behaves. I want a single shared test double that every one of these tests uses. That way the boilerplate goes away, and a change to the CognitoWrapper interface only has to be made in one place.

In PetsListTest today, an anonymous object implements CognitoWrapper inline. Its signIn returns an empty Observable, refreshSession never emits, and signOut completes. Its clearSession flips a test-level signedOut flag, which the sign-out test later asserts is true. The same shape is repeated in the cache, network and auth tests. The only variations are what signOut does (a counting refresh, or writing a new token) and whether clearSession is tracked. I'll add one reusable class in the auth package under the test sources. It records clearing in a public cleared field. It takes an optional Observable for refreshSession and a lambda that produces the Completable for signOut, so each test can inject its own refresh behaviour.

Making the signOut answer a lambda, not a fixed Completable, lets the auth test reassign its refresh variable halfway through and still be heard. For PetsListTest, the change is mostly mechanical. I drop the CognitoWrapper, Completable and Observable imports and the signedOut var, construct the fake with its defaults, and assert on cognito.cleared. The test should still check that clearing the session happens exactly as before alongside the other assertions: one login redirect, one refresh, and zero server requests.